The companion app cannot tell whether a paired watch has a round screen. The watch already writes this as "is_circular" in its "settings/home_info" data item, but the per-watch screen info model never gets the data clients it needs to read it, so nothing useful is ever published. Screens that depend on watch shape need this value, both from the first read and whenever the watch changes it.

Today MetricsInjector's zza(Object) casts its argument to zzfsz and fills three fields called zza, zzb and zzc with the data client reader, the registerable data client and the main coroutine dispatcher, taken from AppComponent's getDataClientReaderProvider and getRegisterableDataClientProvider. The model is now a Kotlin class with lateinit fields named dataClientReader, registerableDataClient and mainCoroutineDispatcher. Its init fetches its injector from ServiceRegistry's map by class and calls accept on it as a ValueSink. So the injector must override accept rather than zza, write the named fields, and AppComponent must map zzfsz to a new MetricsInjector. I keep field injection through the registry rather than a constructor taking the clients, because the model resolves itself in init the same way the other injected models do. The AppComponent accessors become getDataClientReader and getRegisterableDataClient, and I still need to rename them there.

The fields are lateinit, so accept has to set all three before init registers the listener, or the model throws on first use. The comment says MetricsInjector2 fills the same model from WearComponentImpl, so it needs the same treatment. A test should check that a model built through the registry has all three fields set, that the listener is registered before the read, that only TYPE_CHANGED events publish, and that a missing "is_circular" key is read as false.